The broadcast submissions import can get stuck re-fetching pages when the server sends "next_page" as an explicit null rather than leaving it out. It can also crash when the deleted-list-items sync fails. Paging should stop at the last page, and a failed sync should be logged, not fatal.

The paging loop checks `broadcastSubmissionsResponse.has("next_page")` to decide whether to stop. In org.json, `has` returns true when the key is present with a JSON null value. So a last page that reports `"next_page": null` goes to the else branch, and `optInt("next_page", 1)` probably yields the default of 1. Paging then restarts from the first page instead of ending. `isNull` returns true both when the key is missing and when its value is null, so using it covers both "no more pages" forms and keeps the existing meaning for a missing key. A test should feed a response with an explicit null `next_page`, another without the key, and one with a number, and check that the first two end the loop.

Separately, the `getDeletedListItems(itemsIdToSync)` chain calls `subscribe()` with no error callback. In RxJava, an error with no handler is probably sent to the global error handler and can crash the app. The result is still handled in `doOnSuccess` by `ListItemSyncConsumer`, so I only need an empty success consumer and an error consumer that logs through `Timber.w`. The Disposable is still not kept.